The role selection dialog in RoleActionListener passes bare numbers (2, -1, and a comparison to 0) to JOptionPane, and a comment is needed just to explain them. Replace them with named Swing constants so the code reads on its own, with no change in behavior.

Right now RoleActionListener calls JOptionPane.showConfirmDialog with 2 and -1 for the option and message types and compares the result against 0. The comment above the call has to translate those into OK_CANCEL_OPTION, PLAIN_MESSAGE and OK. That works, but anyone changing the dialog has to trust the comment or look the values up. I want to use JOptionPane.OK_CANCEL_OPTION, JOptionPane.PLAIN_MESSAGE and JOptionPane.OK_OPTION directly. The values are identical, so behavior stays the same: Cancel or closing the dialog still returns early and leaves the editor value unchanged.

I'll cut the comment down to the part the code can't say, namely that any non-OK answer returns early. The same cleanup belongs in sibling places such as UserActionListener and the other dialog and chooser calls. A test could check that non-OK results still leave the stored role expression unchanged.